The KYC section update code, and some of the code around it, carries Kotlin that reads oddly: explicit imports of standard names that Kotlin already provides, a fully qualified function type, and a tax list built as a fixed-size view over an array. It should read as plain, idiomatic Kotlin with the same behaviour.

In KycSectionUpdateTask, kotlin.jvm.functions.Function0 and kotlin.collections.asList are imported explicitly, although Kotlin imports both by default. The same Function0 import appears in a fragment file, and DispatchingLambda spells out the fully qualified kotlin.jvm.functions.Function0 as its supertype. These are noise. I drop those three imports and the qualified name, and leave the other imports alone. Under the TAX_RESIDENCE-style branch, taxList is set from arrayOf(tax1, tax2).asList(). That gives a list backed by an array whose size cannot change, so any later add or remove fails at runtime.

I want arrayListOf(tax1, tax2) instead. It gives a normal resizable ArrayList. It still holds nulls in place, so the comment's promise of two positions with absent entries kept as null holds. The type of taxList probably accepts an ArrayList, but I should check that it still compiles. A test should check three things: taxList has size 2, a missing tax1 or tax2 shows up as null at its index, and the list accepts changes without throwing.